Several parameter and local variable names in the speech recognizer classes are misleading or misspelled. setPingpongConfPath and setPingpongConfFlag take parameters named after the dictionary path. Setter parameters are capitalized like types. There are typos like "dirFlie", and local variables use the "m" member prefix. Event handlers take vague names such as "val" and "str". These names make the code harder to read and review, and they suggest wrong meanings. I want clear, accurate, conventionally cased names throughout, with no change in behavior.

Right now the setters in SpeechRecognizerLong behave correctly, but their parameter names don't describe what they hold. setPingpongConfPath takes a parameter called PingpongDictionaryPath and stores it in mPingpongConfPath. setPingpongConfFlag takes PingpongDictionaryFlag and stores it in mPingpongConfFlag. Anyone reading those signatures, or an IDE tooltip for them, is told they are passing a dictionary path when they are passing a config path or flag. The names are also upper-camel-case, which in Java reads like a type name.

Elsewhere the names are just noise. In setRecordingPath the File is called dirFlie. setVAD takes a parameter called var, which is a reserved type name in newer Java and says nothing. The Bluetooth check declares a local named mBluetoothAdapter, whose "m" prefix suggests a field that isn't there. handleEventEnergy(int val) and handleEventPartial(String str) don't say what they carry. None of this causes a bug, but it slows reading and makes real mistakes harder to spot.

I'll rename each identifier in place to say what it holds:
- pingpongDictPath, pingpongConfPath and pingpongConfFlag for the setters
- dirFile in setRecordingPath
- vad in setVAD
- bluetoothAdapter for the local in the Bluetooth check
- energy and text for the two event handlers

I considered bigger cleanups, such as turning the static VAD into an instance field or folding the duplicated Bluetooth routing logic together. Both change behavior or structure, and I want this pass to be a pure rename that is trivially reviewable. The comment noting that setVAD writes a shared static stays exactly as it is.

These are local names and parameter names only. No field names, public method names or signatures change, so callers compile unchanged. The one thing to check is shadowing: pingpongDictPath and the other new names must not collide with existing fields. The fields keep their "m" prefix, apart from the upper-case VAD, so the bare lower-case names are free, and the assignments still write to the same fields. Parameter names in Java aren't part of the binary interface, so nothing outside needs updating.

The same naming problems show up in sibling classes, so I'll fix them together for consistency:
- SpeechRecognizer: the mBluetoothAdapter local, the energy handler parameter, and the err variable in onRecord, which actually holds the value posted as energy
- TextToSpeech: the Bluetooth local and the prontMethod typo
- SpeechReader and AndroidSpeechReader: the intSampligRate misspelling, including the javadoc @param
- The other SpeechRecognizerLong: its packagein local

For testing, since nothing behavioral changes, a build plus the existing tests should pass untouched. If I add anything, it should pin that setPingpongConfPath, setPingpongConfFlag and setPingpongDictPath still store their values in the matching fields. It should also confirm that setVAD still updates what getVAD returns.